In LoadAdTask's run path, the snapshot of levels taken before sorting has the vague name arrayList. The ReportTask call also goes through a throwaway local alias of the loader. This makes it hard to see which list is the configured order and which is the sorted one. Clean this up without changing behaviour.

Right now run() copies this.loader.levels into a local named arrayList before LevelSorter.sort reorders the loader's list. Later it assigns this.loader to a local adLoader only to read adSlot and levels from it for the ReportTask constructor. The comment above the copy already says the report task gets both orders. The name arrayList doesn't say that, and the extra alias hides that both fields come from the same loader. I'll rename the copy to configuredLevels and read this.loader.adSlot and this.loader.levels directly. The alias adds nothing because nothing in between reassigns this.loader.

LoadSuccessTask needs the same cleanup: the temporary list and list2 aliases of this.ads, plus a pointless cast before a null check. Behaviour has to stay identical. The copy must still be made before sorting, and the sorted this.loader.levels must still be what ReportTask receives third. A test should check that ReportTask gets the unsorted configured order and the sorted order, in that argument order.